The backend test rule's settle() is not reliable. It can return while the app still has a request outstanding, so assertions run against half-finished state. It can also wait out the full timeout when nothing is pending. A common trigger is a response callback on the main looper that sends the next request. Tests need settle(), and until(condition) generally, to return only once the app is truly quiet, so that chained requests are covered and the outcome does not depend on timing.

Today the rule counts requests with a static AtomicInteger. It is incremented on REQUEST_QUEUED and decremented on REQUEST_FINISHED, and settle() waits for it to read zero. A bare counter cannot tell which request an event belongs to. If a FINISHED arrives for a request whose QUEUED was never counted, for example one queued before the listener was attached to `watched`, the count drifts. It can then hit zero early, or miss zero and time out. I want to track the requests themselves in a set keyed by identity, so that removing one never added does nothing. Identity matters because I don't want membership to depend on how Volley's Request defines equality, which I'd rather not lean on. The listener probably fires from Volley's dispatcher threads, and a plain set is not thread-safe as the atomic was. So both the listener and the emptiness check in settle() will lock on the set.

The second problem is in until(). It idles the main looper, sees the condition true, idles once more because that run may post work, and then returns without looking again. Whatever ran in that second idle, such as a response handler sending the next request, goes unnoticed. I'll re-check the condition after that idle. If it no longer holds, the loop keeps going under the same 10 s deadline and the same "timed out waiting" error. The doc comment should say that the condition must still hold after the extra idle.

A test should pin down a response callback that sends a follow-up request, where settle() must wait for the second response too. It should also cover a FINISHED event for an untracked request leaving settle() able to return promptly.